The gather (collect-payment) screen calls the event bus, the dialog builder, the payment manager and the API layer through short, unclear method names that do not match the names those libraries and our own classes expose, which makes the screen hard to read and keep building. It should use the named public calls instead. Separately, when the UnionPay control fails to launch, tapping "重新唤起" in the failure prompt should place a fresh order of the same type. It should not fire an event that never retries the payment.

Today the screen registers itself on the bus with `EventBus.getDefault().b(this)` and posts its upload-log event in `onDestroy` through `.a(...)`. The guide dialog is built with `LDialog.f.a(...)` followed by a chain of single-letter setters, and its views are looked up with `viewHolder.a(id)`. None of these names say what they do. The other screens I am touching (`MainActivity`, `AuthorActivity`, `PersonInfoActivity`) are moving to `register`, `post`, `LDialog.Companion.init`, `setLayoutRes`, `setWidthScale`, `setGravity`, `setViewHandlerListener`, `convertView` and `getView`. I want this screen to match them. For the dialog the mapping follows from the arguments: `c(layout)` is the layout, `a(0.9F)` is the width scale, `a(false)` is cancel-outside, `a(Gravity.CENTER)` is gravity, and `i()` is show. The `@SuppressLint("CheckResult")` annotation and the dialog's body stay as they are.

The API calls in `doInBackground` go through static `AuthorApi` methods. Other activities now go through an `httpRequest` member for the same kind of work, probably one provided by `BaseActivity`, so I route cases 122, 121, 138, 151 and 605 through it. Before relying on it I still need to confirm that `httpRequest` exposes `queryMerchantDetailByUserId`, `preOrder`, `queryOrderById`, `updateTradeStatus` and `queryAmountLimit` with the same signatures. In `bindUnion`, the callback is attached with `setPayCallback`. The call that fits `UnionControlCallback` on `PaymentManager` is `setConnectListener`, and I need to check that it accepts that type.

The behavioural part is the close handler on `LoadingDialog`. Closing it always cancels the current order through request 151. When the merchant has an activation number, the confirm prompt appears, and its "重新唤起" button currently posts an `EVE_UNION_BIND_DEVICE` event, which is not the same as retrying this order. The comment above the handler states the intended behaviour for the plain branch: it places a new order with type 2. So "重新唤起" should do the equivalent directly: call `showLoading()`, then `requestData(121)`, which calls `preOrder(takeOrder)` with the existing order object and therefore the same order type. I prefer this to posting some other event, because 121 is already the order-placing path this screen owns. Keeping it in one place avoids depending on whatever subscriber handles the bind event. I update the comment so it describes both branches.

One edge case is timing. The prompt's buttons run after the handler has already set `actionCode` to "CA0007" and issued the cancel. A retry therefore starts after the cancel request has been sent, not in place of it. The "使用提示" button still opens the guide dialog. The dialog is created with `true, false` for its flags, as before.

Although the bus registration in `onCreate` has no matching unregister in the `onDestroy` I am editing, I am not taking that on here. `onDestroy` still dismisses loading and posts `EVE_UPLOAD_LOG`, just through `post`.

A test should check the following. Tapping "重新唤起" shows the loading state and triggers request 121 with the existing `takeOrder`. No `EVE_UNION_BIND_DEVICE` event is posted. Closing the loading dialog still leads to request 151 with "CA0007". `onDestroy` posts exactly one `EVE_UPLOAD_LOG` event. Each request code in `doInBackground` reaches the matching `httpRequest` method.